Several screens check the raw server status 30003 inline to decide when to show the empty view. That includes the station search screen and the alarm, group and device screens. The meaning of the number is unclear at each call site, and it is easy to mistype. The status codes should have one named, shared meaning so these checks read clearly and stay consistent.

In the station search screen, the response handler reads bean.status. When it equals the literal 30003, it calls showEmptyView on mSwipeRL with the station_list_empty layout. A comment explains that this status, like an empty list, leads to the empty view. The same magic number appears in UserAlarmActivity, MyGroupActivity, EditDeviceActivity, DeviceAlertHistoryActivity, EciqListFragment and others. NewFriendsActivity also compares against a bare 0 for success. Nothing ties these values together, and a reader has to guess what 30003 means.

I'll refer to the shared NetWorkResult constants from the data.common package, INVALID_DATA for 30003 and OK for 0. Each site then imports that class and compares against the named value, and behaviour does not change. I'd rather do this than add a helper like isEmptyStatus. Call sites react differently: some show the empty view, some show a "no more data" toast on paging, and one also treats OK as empty. A plain named constant keeps each branch as it is. A test should pin down that INVALID_DATA equals 30003 and OK equals 0, so the empty-view paths keep firing for the same responses.